The import test today only confirms that each master table holds one row after importing. It never shows that the imported customer and article can be used where it matters, in the order entry screen's search pickers. The test should also open the order screen and confirm that a search in each picker finds the imported customer and the imported article. Otherwise a import that writes rows the pickers cannot find would still pass.

Right now the test imports the files and loops over M_ARTICULOS, M_RUBROS, M_CLIENTES and the other master tables, asserting each has exactly one row via count. A row count doesn't prove the data is usable. If a field landed in the wrong column, or the listing query joins on something the import left empty, the count would still be 1 and the order screen would show nothing. I want to go through the real UI path. From the menu I click btnIngresaPedido and follow to frmingresarpedido. Then I use cliente_btnBuscar and articulo_btnBuscar, which open frmlistado. There I type into txtBuscar, press btnBuscar, and read lvListado.

I'll write a small helper that takes the order screen, a button name and a search text, and returns the listed rows. ListadosTest.rows already turns a ListView into a string, so I'll reuse it rather than walk adapters again. That needs an import for ListView. The assertions should pin the exact row text, "ALMACEN DON PEPE|C0001|" for the customer and "YERBA MATE 1KG|A001|" for the article, each followed by a newline. That way both the match and the displayed columns are checked. These strings assume the fixture data earlier in the test, which I should double-check. I'll put the UI check right after the counts and before the test goes on to write further import files, so it sees the first import's state.